Many network success callbacks log the raw response body with a redundant double `toString()` call. This is noise that makes readers wonder whether the repetition does something. It should be a single `toString()` everywhere, with logging and parsing behaving exactly as they do now.

In this activity, both `onSucceed` handlers log `response.get().toString().toString()` under the "photoFile" tag before building a `JSONObject` from `response.get().toString()`. `Response<String>.get()` returns a String, and calling `toString()` on a String returns the same string. The second call is therefore a no-op, and the logged text does not change if I drop it. The same idiom appears in many other activities, probably from copy-paste, so I am fixing it across those handlers in one pass rather than in this file alone.

I am only removing the extra call. I am not removing the outer `toString()` or switching to `response.get()` directly. That broader cleanup would also touch the parsing lines and widen the change. The try/catch and the generic error handling stay as they are. Null bodies already throw at the first `toString()`, so that behavior stays the same. No new test is needed beyond confirming that the log output and parsing stay identical.